In the group-creation dialog of ClassPersonFragment, the OK and Cancel button listeners name their button argument with the bare letter `i`. That hides what the argument means. Readers should see at a glance that it is the clicked button identifier, matching the Android convention, without any change in behaviour.

The dialog builder in ClassPersonFragment sets two DialogInterface.OnClickListener instances. The positive one reads the trimmed group name from editText, shows progressBar and fetches the self peer id from imService. The negative one force-hides the keyboard through InputMethodManager. Both override onClick(DialogInterface dialogInterface, int i). The integer is the button that was pressed, but `i` reads like a loop counter. Android's own signature calls it `which`, so I'm renaming the parameter to that in both listeners.

Neither body refers to the parameter in the parts I can see. I still need to check the rest of each body for any use of `i`, and rename those too if they exist. Otherwise the rename is local, and nothing outside these two anonymous classes depends on a parameter name. Behaviour stays the same, so this needs no new test beyond confirming the file still compiles.